The auto-scrolling image strip misbehaves in three situations. If it is removed from its parent and added back, it should carry on auto-scrolling with one set of images. Instead it fails, because detaching throws away the handler and the runnable. After the window loses and regains focus, it can advance more than once every two seconds. If the user stops a fling by touching and the touch is then cancelled rather than lifted, auto-scroll never resumes. In every case the strip should move one step per scroll delay and pick up where the user left it.

Today `onAttachedToWindow` calls `setupLayout()` unconditionally, registers a fresh lambda as a scroll-changed listener, and posts `scrollRunnable` after 500 ms. `onDetachedFromWindow` removes the callbacks and then sets both `handler` and `scrollRunnable` to null. A second attach therefore calls `postDelayed` on a null handler. It also runs `setupLayout` again, which probably stacks a second container. The listener is never removed either, so every attach adds another one.

I'll stop nulling the fields in detach. Removing the callbacks is enough to halt scrolling, and keeping both objects makes the view reusable. `setupLayout` should run only when `container` is still null, and the field comment should say it reads the paths and size on the first attach. For the listener I need a stable reference, so I'll hold it in a final field, add it on attach and remove it on detach. A lambda created inline cannot be removed. I'm keeping the listener registered on the view tree observer rather than moving the sync into `onScrollChanged`. That keeps the current behaviour and limits the change to its lifecycle.

The double speed comes from posting without clearing. When the window regains focus, `onWindowFocusChanged` posts the runnable at 300 ms while the one from attach may still be pending. After that, two chains each reschedule themselves. The fix is to call `removeCallbacks` before every `postDelayed` in the focus handler and in the touch handler, so only one chain exists at a time. The touch handler only resumes on `ACTION_UP`. A touch that stops a fling and then gets `ACTION_CANCEL` leaves the runnable removed by `ACTION_DOWN` and never re-posted. `ACTION_CANCEL` should fall through to the same branch and resume after `scrollDelay/2`.

Tests need a strip with enough images to scroll for a while. Detaching and re-attaching the strip should leave exactly one child, and after the initial delay it should move one third of its width in 2000 ms. Toggling window focus off and back on should still give exactly one step per 2000 ms, not two. A drag followed by down and then cancel should leave the strip scrolling again within about 1600 ms, and `currentPage` should follow the manual position, which the test can check on the expected page.